The insurance company web view screen no longer builds or runs as expected. Its fragment is a Hilt entry point that gets its view model through `by viewModels()`, but the view model cannot be constructed that way. It is also out of step with the shared view model base and with the token and logout use cases it calls. The screen needs to be able to set logout to a specific value rather than only trigger it, and the page needs the signed-in user's token, or an empty value when signed out. The company rating web view needs the same behaviour.

`InsuranceCompanyViewModel` is a plain class whose constructor takes a `SavedStateHandle` and a set of use cases. The fragment is annotated `@AndroidEntryPoint` and obtains the view model with `by viewModels()`. Nothing tells Hilt how to build this class, so the default factory would fail on a constructor with parameters. The fix is to make it a `@HiltViewModel` with an `@Inject` constructor. Hilt then supplies the `SavedStateHandle` and resolves the use cases from the graph. The rating view model and `GeneralPaymentViewModel` get the same treatment so that all of these screens follow one pattern.

The base class now appears to declare `exceptionDecorator` itself. The local `var` then has to become an `override`, because Kotlin will not compile a second property with the same name that lacks the `override` modifier. The use case signatures have also moved: the input comes first and the builder last, which matches how the rating view model calls `saveTokenUseCase.perform(accessToken) {}` with a trailing lambda. So `saveAccessToken` passes the token first. `updateLogOutState` takes a `Boolean` and forwards it instead of only ever flipping the state. `BazaryabProfileSuccess` should take a `PerformBuilder<SellerProfileResponseEns>` with a non-null type parameter, probably to match what the marketer profile use case hands over. It still receives a `Result2` with a nullable profile, so the null case inside it must still be handled.

The page also needs the user's token. The token use case returns a nullable string, and I map null to an empty string so the web side always receives a string and the signed-out case stays explicit. Two call sites still need a look. Anything calling `updateLogOutState()` without an argument, most likely in the fragment, now has to say whether the user is logged out. The rating view model gains matching logout, token and profile helpers.

Tests should pin four things. The view model resolves from the Hilt graph on a real fragment. `updateLogOutState(true)` and `updateLogOutState(false)` each pass their flag through to the use case unchanged. `saveAccessToken` forwards exactly the token it was given. The token getter returns an empty string, not null, when the use case has no token.